When the host behind an HTTP client device refuses the connection or the request fails, the failure is swallowed. Reads just keep returning 0, so the device never reaches the error state. It looks connected but silently gets nothing. The failure should surface so the device ends in ERROR.

Today the request thread in HttpClientDataSource catches any Exception from sending and drops it. The comment assumes the missing answer is harmless because a later connect sends again. Reads only check that `request` is non-null. With an empty queue they return 0 without waiting, so a refused host looks exactly like an idle one. Nothing upstream can tell the difference, and the device state never moves to ERROR. I want the exception to reach the reader. The catch runs on a separate thread, so I record it in a volatile field that wraps the cause in a ConnectionException. Read then throws it before looking at the queue. Probably the existing read-error path already maps a ConnectionException to the ERROR state, but that still needs a check. Connect must reset the field alongside clearing the queue, so a retry starts clean. A test should point a device at a free local port and assert that the connection state eventually becomes ERROR.